Several places in the language-list screen pass bare numbers to Android APIs: intent flags written as large integers, and a RecyclerView layout orientation written as 1. Anyone reading the code has to look up what those numbers mean. I want the named framework constants used instead, with no change in behaviour, so the navigation and list setup read clearly.

This class builds two intents with numeric flags. After a locale change, it builds a StartActivity intent from context with 268468224 via addFlags, which activity starts before it finishes. When the boolean extra is set, it starts DashBoardActivity with 268435456 via setFlags. The first value is NEW_TASK combined with CLEAR_TASK, and the second is NEW_TASK alone. The LinearLayoutManager is also created with orientation 1, which is vertical. Nothing here is broken. The problem is readability: a future edit could easily use the wrong number, or switch addFlags and setFlags without noticing.

I want to replace each literal with its exact named equivalent: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK, and RecyclerView.VERTICAL. I am keeping addFlags and setFlags exactly as they are, because changing them would change behaviour. I will apply the same cleanup to the other screens and dialogs that pass raw values, such as -1 for MATCH_PARENT and the string action for ACTION_VIEW. I don't need a new test. The existing flows should behave identically, and a quick check that the constants evaluate to the old values is enough.